Unmarshalling a Problem element in the Q3S schema does not work when it holds one of its choice children (generalProblem, invokeProblem, returnResultProblem or returnErrorProblem). The handler for the Problem element hands the child to another handler of its own kind, so the child content never reaches the type that knows how to read it. Several other element classes have the same fault. Documents with these elements must unmarshal into populated objects, with each child's data filled in, and parsing must continue normally after the Problem end tag.

In ProblemImpl's inner Unmarshaller, when it sees one of the four children in the Q3S namespace, it calls spawnHandlerFromEnterElement with `ProblemImpl.this.new Unmarshaller(context)` and resume state 2. Inside ProblemImpl, the simple name Unmarshaller resolves to ProblemImpl's own inner class. So the child handler is a second copy of the Problem element handler, not the handler for Problem's content. That copy receives the same start tag, which is the wrong input for it. The content-type handler is never created, so the child data is not read.

I want the Unmarshaller that belongs to the content type, which is probably the superclass Problem1Impl. I can still use the qualified inner-class creation on the same object. I cast the outer instance to Problem1Impl first, as `((Problem1Impl) ProblemImpl.this).new Unmarshaller(context)`, so that the name binds to Problem1Impl's member class. I keep the same object as the outer instance because the content must go into this object and not a new one. The resume state stays 2, the AbstractUnmarshallingEventHandlerImpl cast stays, and the element/namespace checks stay as they are. All four branches need the same change. I should also check whether any other spawn calls in this file use the bare name.

The same pattern appears in other generated classes and needs the same treatment in each. ProcessingfailureImpl casts to Processingfailure1Impl. QoSProfileTabEntryImpl casts to AnyTypeImpl, in every spawn path for element, attribute and text events. In NetworkaccessImpl the gsm, gprs and gsmgprs branches, the fallback branch and the empty-content branch use the bare `new NetworkaccessImpl.Unmarshaller(context)`, and those need it too. TraceImpl has the same bug.

A test should unmarshal a Problem holding each of the four children and assert that the child object is populated. It should also check that a following sibling still parses, which proves control returns at state 2. A similar test for an empty Networkaccess element would cover the leave-element path.